On the message completion screen, location never starts the first time the user is asked for location and phone-state permissions. Even after all three are granted, nothing happens until the screen is opened again. Location should start as soon as the user grants all three, and stay off if any is denied. The location client should also be shut down when the screen closes, so it does not keep running or keep a listener. Finally, when the record has no hand-card image URL, the "downloading image" loading dialog appears and never goes away, which blocks the screen.

In showContacts, init() runs only when ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE are all already granted. Otherwise the activity calls requestPermissions with BAIDU_READ_PHONE_STATE and never handles the answer, so a first-time grant is lost. I will override onRequestPermissionsResult and call super first. For that request code, if grantResults is non-empty and every entry is PERMISSION_GRANTED, I call init(). An empty result array means the request was interrupted, so I do nothing and rely on the next showContacts call. I check every result, not just the first, because the immediate branch needs all three.

Nothing currently stops mLocClient, so I add onDestroy. If mLocClient is not null, it unregisters myListener and stops the client, then calls super. The null check matters because init() may never have run when permission is denied. I assume init() is what creates mLocClient and registers myListener; I still need to confirm that.

In the download callback, the guard compares jsonObject.getString("hand_card_url") to "" with !=. That checks reference identity, so the test is unreliable. I'll use !"".equals(...). The loading dialog is shown before this guard. When the URL is empty, no download starts and DownComplete, which starts each following image, never fires, so the dialog stays up. In that case I dismiss it right away.

Tests should check four things. Location starts after all three permissions are granted from the prompt. It does not start if any one is denied. Destroying the activity with or without a client does not crash. An empty hand_card_url leaves no dialog on screen.